The expand/collapse animation code in HighlightedQuestionCardView imports the AndroidX transition classes under invented aliases: AutoTransition as Palette, ChangeBounds as BoundsTransition, TransitionSet as TransitionGroup. Anyone reading it has to decode these names, and "Palette" even suggests an unrelated color API. The code should use the real class names so it reads plainly, with animation behaviour unchanged. Matching alias cleanups are happening across the project.

Today the card's toggle builds its transition from aliased imports. An AutoTransition called Palette targets the participant image, participant name, question text, the expand control and other children, with ordering 0. Two ChangeBounds called BoundsTransition target the view itself and binding.root. A TransitionSet called TransitionGroup combines them. The aliases add nothing: none of the names clash with another import in the file, so the real class names can be used directly. The misleading one is Palette, which suggests androidx.palette rather than a transition.

I drop the `as` clauses and rename the constructor calls at each use. Local names such as cardSet, selfBounds, rootBounds and transition stay as they are, and so do the targets, the order in which transitions are added and the isExpanded logic. This is only a rename, so behaviour does not change. Before finishing I still need to check the rest of the file for any other use of the old aliases, because a missed one will not compile. There is no new behaviour to test. A clean build, plus a check that expanding and collapsing still animate as before, is enough.